Architecture detection from compiler predefined macros misreports some targets. MSVC ARM64 builds come out as "arm" or not recognised, and 64-bit PowerPC targets come out as "powerpc". Both should map to their 64-bit names so targets are configured correctly.

The detection is a first-match chain of `defines.contains(...)` checks, and the 32-bit checks currently come first. The 32-bit ARM branch tests "__arm__" or "_M_ARM" before the "__aarch64__" branch, and "_M_ARM64" is never tested. If `defines` is a string, which probably holds here, then "_M_ARM" matches inside "_M_ARM64" and an MSVC ARM64 target reports "arm". Otherwise it falls through unrecognised. The PowerPC case is similar. A 64-bit PowerPC target typically defines both "__powerpc__" and "__powerpc64__", and because "__powerpc__" is tested first, such a target reports "powerpc".

I could tighten the matching to whole macro names. Reordering fits the existing first-match style better, and it stays correct under substring matching. So I test "__aarch64__" or "_M_ARM64" before the 32-bit ARM branch, and "__powerpc64__" before "__powerpc__"/"_M_PPC". The same chain is duplicated in several other places, and each copy needs the identical reorder. Tests should pin down four cases:
- "_M_ARM64" alone gives "arm64".
- "__powerpc__" together with "__powerpc64__" gives "powerpc64".
- "__arm__" alone still gives "arm".
- "__powerpc__" alone still gives "powerpc".